The pager and click handling in the subscribe list fragment is hard to read. Listener parameters and locals have vague names (pos, arg1, arg2, clicked), and the cache-writing branch fetches the preferences helper again instead of reusing the one already in scope. The code should be tidied for readability, with no change in behaviour.

Today onPageScrolled takes pos, arg1 and arg2, which say nothing about what they hold. I'll use position, positionOffset and positionOffsetPixels, the same names I'm giving the sibling listener in CircleIndexFragment. In the rl_right click branch, the local clicked actually holds viewPager.getCurrentItem(), so I'll rename it to page. It is still passed to getTitleResId, whose result is sent as the "nav_index" extra exactly as before.

In case 9, the branch declares its own PrefsUtil prefs from PrefsUtil.getInstance() just to write the raw response body under "my_subscribe_list". I'll drop that declaration so the code uses the prefs already in scope. This is the one spot that needs care. I still need to confirm that prefs resolves to a field or an earlier local in the same switch, and that it is the same PrefsUtil instance (probably, since getInstance suggests a singleton). Otherwise the code either won't compile or writes somewhere else. Nothing else should move. A test should pin down that the cache key still gets the raw body before parsing, and that the "nav_index" extra still reflects the current pager item.